This screen and several related ones decide where to send a chosen spec and how the back button behaves by comparing the caller's "from" code against bare numbers like 90005 or 90012. Nobody can tell from these numbers which screen a value stands for. A new caller or a renumbering can also silently route results or back navigation to the wrong place. The caller codes should be named once, in one shared place, and used everywhere they are checked. No screen should change how it routes results, hides the heading or handles back.

Market_ChooseSpec reads a `from` code and tests it against raw integers three times. When `from` is 90012 it hides the `zhuyaoguige` heading and otherwise shows it. When a spec is picked, 90005, 90006, 90007 and 90012 send the message to Home_Tender, Home_Market, Home_Auction and Home_Brand_Resource_List. On the left button, 90002, 90003 and 90004 pop the user-center, my-business and business-friend groups. 90005 through 90008 and 90012 pop the home group. Any other value, in either switch, does nothing. The same literals appear in RegisterStep2, Common_ChoiceCity, Market_ChoiceKind, Market_ChoiceBreed and FindPwdStep2, so the meaning of each number lives only in people's heads.

I want one named constant per caller, held in LoginActivity because login is the flow that already threads these codes around. Each switch should then refer to LoginActivity.FROMUSERCENTER, FROM_HOME_TENDER, FROM_HOME_BRAND and the rest. I could add a per-file set of constants or an enum instead. But per-file constants would just copy the problem. An enum would force every bundle put/get to change, and it would break `switch` over the int read from extras. Keeping them as ints is the smallest step that leaves the wire values alone.

The constraints are strict. Case labels must be compile-time constants, so each one has to be `public static final int` with a constant-expression initializer, or nothing compiles. Each constant must carry exactly the old number, because callers still put raw values into the bundle. I still need to check whether those callers use literals. Brand is 90012 and analysis is 90009, which is not used in this screen. I'll keep the separate FROM_HOME_BRAND back case instead of folding it into the home group list, so the structure stays as it was. The comment above the visibility check still says "90012". That is acceptable, but I may reword it to name the brand caller. Every file outside LoginActivity's package that switches on these codes needs the LoginActivity import.

A test should pin the unchanged behaviour. Each constant should equal its old value. A brand caller should hide the heading and receive the spec on the brand list handler. Tender, market and auction callers should each get their own message. Back from each group code should pop the right group, and an unknown code should still do nothing on back.